The code that saves the favorites list builds its list-of-int type with unclear internal reflection wrappers. The loader and the serializer resolver now take standard Kotlin reflection types, so saving should describe the same type the same way, and saved favorites should still load.

Right now the save path in EffectLambda starts from an empty favorites list and takes the module from json.b. It reads an int variance constant, a9.i_2.c, but builds its projection from the literal 1 and an int type from u8.s_2.b. It wraps List.class as a u8.d_2 class and passes a u8.u_2 type with nullable false to h8.b_2.j1. FavoritesLoader now builds its type from Reflection, KTypeProjection and TypeReference. FavoriteUiLambda.resolve now casts its class argument to kotlin.reflect.KClass. If this path keeps the old wrapper types, it no longer matches that resolver, and the cast probably fails at runtime.

I will use the standard types directly: KVariance.INVARIANT in place of the bare int constant, Reflection.typeOf, Reflection.getOrCreateKotlinClass and TypeReference. An enum states the variance plainly, while the meaning of a9.i_2.c is unclear, though invariant is the likely reading. I keep the nullable flag false here and do not touch the loader's true. Other places that still build a9 or u8 type objects need a look. A test should check that an empty favorites list encodes and decodes back to an empty list, and that a non-empty list of ints does the same.